When the daily sign screen is recreated while the sign-in dialog is open, for example on rotation, the dialog does not come back properly with the user's streak. It should reappear and still show the current consecutive-day count after recreation.

Today SignInDialog takes its SignHistoryOut only through its constructor and keeps it in a final field. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, which doesn't exist. Even if it did, the history field would be empty, because nothing saves it. That is why the dialog can't come back after recreation with "连续签到第1天" in it.

The framework's own path is to put the history in the fragment arguments, which survive recreation. So I'm giving the dialog a public empty constructor and having the existing constructor pack the history into a Bundle. onCreateView then reads it back from getArgs(). To fit in a Bundle, SignHistoryOut has to implement Serializable. I still need to check that the list it holds is serializable too. The field can no longer be final.

The new test logs in, builds DailySignActivity with an ActivityController, and settles. It then recreates the activity and settles again. Finally it checks that the fragment tagged "15155" is present and that its window text contains the day-count line.